The listener that forwards clicks from the demo-workout dialog to DialogDemoWorkout.onClick extends a base class with an unclear name and overrides a cryptic method `a`. It should use ButterKnife's named click-listener base class directly, so readers can see what it does and the click listeners stay consistent.

Today DialogDemoWorkoutClickListener extends u2.b_2 and overrides `a(View)`, which just calls workout.onClick(view). From the names alone you can't tell that this is a ButterKnife-style click listener, or which hook a subclass is meant to override. ButterKnife already provides DebouncingOnClickListener with an abstract doClick(View). b_2 probably plays the same role. So I'll extend that class and rename the override to doClick. The body stays the same: the view still goes to workout.onClick, which checks the view id.

This shouldn't be done for one listener alone. DialogEditWorkoutOk/CancelListener, ProgramGotoListener and MyWorkoutAddListener get the same treatment. The view bindings that use the u2.c_2 helpers move to Utils.findRequiredView and Utils.castView, and those take the source view first and the id second. That swapped argument order needs care. Other users of u2 still need a look. A test should check that a click on the dialog's views reaches DialogDemoWorkout.onClick with the same view.